Opening the contract sign form can throw a NullPointerException when a sign bill exists but its e-signature status record cannot be found. The form should open normally in that case and simply skip the e-signature status handling, as it already does when there is no sign bill.

In setPanelAndBtn, the method checks only that signDy is non-empty. It then calls ContractSignApplyRepository.getSignStatusDynamicObject(signDy) and immediately reads handlestatus, billstatus and isexistsworkflow from the result, copying them onto signDy. If the repository returns null, which probably happens when no matching status row exists, the first getString fails and the whole form setup breaks. The guard sits on the wrong object.

I'll get the status object first, setting it to null when signDy is empty, and guard the block on that status object being non-null. Because an empty signDy also yields a null status, one check covers both cases. I won't add a second nested check. The rest of the body can stay as it is. A test should cover a non-empty signDy whose lookup returns null and confirm no exception is thrown and the status fields are not copied. The code after this block that reads those fields from signDy still needs a look, since they will now be unset in that case.